The highscores screen crashes the whole app when a highscore download fails, for example when there is no network. It should report the error to the user and leave the screen open. It also must not break when a load finishes after a cancelled dialog has already closed the screen.

Today the highscore receiver's failure handler rethrows any error wrapped in a RuntimeException. So an ordinary connection failure takes the app down, and the user never learns what happened. I'll log the error under TAG and show a long Toast saying "Error downloading highscores." so the screen stays usable. A test can drive mHighscoreReciever with a FutureTask that throws ConnectException. It should assert that the latest toast has that text and that the activity is not finishing.

There is a second problem in the level-names loader. Its finished callback always calls dismissDialog(DIALOG_KEY_1). Cancelling that dialog closes the screen, so by the time the callback runs, the dialog may already be gone. I'll skip the dismiss when isFinishing() is true. I'll still call onAsyncOperationFinished() so the counter logic keeps running on every path.